The chip row built by E0_2 (kind 4) and the list lines built by D_2 (kind 6) still fill their content through Compose Foundation's LazyListScope. The lazy containers now hand these builders the app's own lazy row scope, so the casts fail and the content never appears. Both builders need to emit their items into that scope, with behaviour unchanged: each chip still reports its item and index on click.

Right now kind 4 casts p1 to LazyListScope and calls itemsIndexed over the list in `a`. Each item becomes a SuggestionChip whose click calls `onItem(item, index)`. D_2's kind 6 does the same thing with `items`, producing one Text per element of the MutableState's list. The scope that arrives now is app.lazy.LazyRowScope, so both casts are wrong. That scope has no indexed helper. It only has `item(key, contentType, content)`, where the content takes three untyped arguments and the middle one is the composer.

I'll iterate the list myself with forEachIndexed and keep index and item captured per iteration, so each chip still reports its own index. For each entry I register one `item(null, null)`. Its content runs a local `@Composable () -> Unit` lambda by casting it to `(RealComposer, Int) -> Unit` and passing `Composers.unwrap(c)` with 0 for the changed flags. The cast relies on how the compiler lowers composable lambdas, so I want it confined to this one pattern, and D_2 should mirror it.

Null keys give up stable identity, so reordering probably recomposes by position. A test should check that an empty list emits nothing, that each element emits exactly one item, and that clicking a chip delivers the matching (item, index) pair.